The date sections in the schedule editor store server fields under misleading names. The section's server id ("ddid") sits in a field called title. The visible row text ("title") sits in a field called date. The date shown in the circle icon ("date") sits in a field called subtitle. Anyone reading or extending the editor has to follow this shuffle to know what is displayed and what is sent back as "jid". I want each field in the section model to hold what its name says. The screen and the requests sent to the server should behave exactly as they do now.

Right now the parser in MyScheduleEditActivity maps "ddid" into setTitle, "title" into setDate and "date" into setSubtitle. The rest of the activity reads these fields back under their wrong names. The circle icon shows getSubtitle. The row text shows getDate. The edit button's intent puts getTitle as "jid". The tap handler passes getTitle to LoadDateDataTask as the section id, when a section has no loaded items. The SectionModel class comment even states the mismatch outright. Nothing is broken, but every reader has to decode it, and a future change could easily send the displayed title to the server as an id.

I could keep the model as it is and only rename locals, or just improve the comments. That leaves the misleading accessors in place. I would rather give SectionModel an explicit id field and drop subtitle, since the date can then hold the actual date. After that, "ddid" goes to setId, "title" to setTitle and "date" to setDate. The readers follow the same scheme: the icon reads getDate, the row text reads getTitle, and both the "jid" extra and the LoadDateDataTask argument read getId. Removing getSubtitle and setSubtitle means the compiler flags any other caller I have missed. Any use outside this activity still needs a look, because a leftover getTitle used as an id would compile but send the wrong value.

Behaviour should not change. A test should parse a sample item with distinct "ddid", "title" and "date" values. It should then check that the icon shows the date, that the row shows the title, and that both the intent's "jid" extra and the date-data request carry the ddid. The (Integer) cast on "count" and the show-or-hide logic for the edit button stay as they are.